The promotion header deserializer keeps its result in a local variable called `headerList`. The value is a `PromotionHeader` map built from key/value pairs, not a list, so the name misleads anyone reading the code. Rename the local to describe what it holds. Deserialization behaviour must stay exactly as it is.

In `PromotionHeaderDeserializer.deserialize`, the code creates a `PromotionHeader` and fills it with `put` calls, which makes it a keyed collection. If the JSON is an object, every entry's key is stored with its value read as a string. If it is a primitive or a JSON null, one entry is stored under the key returned by `UserLogoutObjectRequest.toString("")`. The result is then returned. The local is named `headerList`, which suggests a sequence, but the object actually maps keys to values.

I'll rename it to `headers`. That is plural like the collection it names and does not claim a structure it doesn't have. This is purely a naming change: the branches, the keys, and what gets returned all stay the same. The same cleanup applies to `mObject` in `MainMediaDeserializer`, which becomes `mediaObject`. The variable is local, so nothing outside the method needs to change. No new test is needed, and the existing deserialization tests should keep passing unchanged.